Several activities still cast list elements that the response classes already return with the right type, for example the first scanned device's model and the first image URL. These casts are leftovers that clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In parseScanResult, EquipmentDetailActivity parses the scan string into a BindHealthDevice2Response and then casts getContent().get(0) to BindHealthDeviceModel. The cast only compiles cleanly as a no-op if getContent() already returns a list typed with BindHealthDeviceModel, so the response class is probably generic-typed now and the cast is redundant. SettingUser_Acitivity does the same with (String) on getImgurl().get(0), both in the intent extra and in the imgUrl assignment. I'll drop the casts rather than suppress the warnings, since the generics already carry the type.

Removing a redundant cast changes nothing at runtime. An empty content list still throws on get(0), exactly as it does today. The empty-list and null guard around getImgurl() stays as it is, so imgUrl still keeps its old value when there's no image. I should confirm that getContent() and getImgurl() really declare List<BindHealthDeviceModel> and List<String>; otherwise compilation fails. A compile plus the existing flows is enough to check this.